When I reopen my profile in the editor, the company country spinner does not show the country I picked and saved earlier. It is either left unset or set to the wrong entry. The editor should preselect the saved spinner value so the user does not have to choose it again on every edit.

Right now ProfileEditActivity decides whether to restore jmSpinner by checking if the profile's "country" field is non-empty. If it is, it selects the position of that "country" value in jmCountryList, which is built from ContactInfo. But the spinner's own saved choice is probably stored under "jmCountry", not "country". So a profile with no "country" never restores the spinner. A profile that has a "country" looks up a value that may not be in jmCountryList at all, and indexOf then gives -1. Both the emptiness check and the lookup have to read "jmCountry", and the comment should say that this is the spinner's saved value.

I still need to confirm that the save path writes the selection to "jmCountry". Profiles with no "jmCountry" should still skip setSelection.

A test should save a profile with a chosen spinner country, reopen the editor, and check that the same country is selected.